The TextWatcher callbacks on the intonum and intocode fields in ActivityBelieverInto use meaningless parameter names (i, i1, i2). Readers cannot tell which argument is the start offset or a count. The parameters should carry descriptive names so the code is readable and easier to extend later.

Both anonymous TextWatcher instances, one on intonum and one on intocode, override beforeTextChanged and onTextChanged with empty bodies. Their int parameters are named i, i1 and i2. These names say nothing, and the two callbacks give their arguments different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later fills in these bodies could easily mix them up. I will rename them to match the TextWatcher interface's own documentation. Behaviour does not change because the bodies are empty, and renaming parameters cannot affect an override.

I am leaving the charSequence name and the bodies as they are, so the renaming stays the only change. Similar generic names appear in other activities: the TextWatchers in ActivityOuttoHigh and a getItem(int arg0) in ActivityHomeProfit. I am renaming those too for consistency. There is no runtime behaviour to test. It is enough that the project still compiles and the text fields behave as before.